Several identifiers in the indexing and reindex code are misspelled: the dynamic template converter in ESDataFormatConverter, the reindex status getters, a messaging protocol parameter, a multi-field flag and a query-parameter constant. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay the same.

In ESDataFormatConverter, toDynamicTemplateContentBuilder passes a protected static Function named dynamicTempateConverter to Collections2.transform, and that function maps each TemplateMapping to a DynamicTemplate. The name is missing an "l". The same kind of slip shows up elsewhere: getEntityDataMigtrationStatus and getSlicegDataMigrationStatus in ServerReindexStatus, messsagingProtocolVersion in IndexStatusManager, multiFiledMappingSuccess in Index, and Q_PAREM_INDEX_DAYS in ReindexUtil. I rename each one in place rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and I want only the correct spelling to remain.

Because dynamicTemplateConverter is protected, subclasses or same-package code may refer to it. The getters and Q_PAREM_INDEX_DAYS are public, so I still need to search the project for every caller. ReindexUtil's calls to the getters are updated along with them. The status getters carry @JsonIgnore, so the renames should not change JSON output. The constant's value stays "indexDays". Nothing should change at runtime, so a clean compile plus the existing mapping and reindex-state tests is the check I need.